Behavior tracking in the "mine" section passes bare numeric codes such as 340 and 341 straight to UserBehaviorCountService.recordUserBehavior. Nobody can tell which user action a code means without looking it up, and the same code is typed by hand in more than one screen, so they can drift apart. Each tracked action should be named, with one shared meaning per code.

In MineFragment the account row click records code 340 and the about-us row records 341 before starting MyAccountActivity or AboutUsActivity. MyFragment repeats the same two literals for its tvMyAccount and tvAboutUs clicks. VisualCardFragment, AboutUsActivity and FeedBackActivity use other codes in the 320–348 range. Nothing ties these numbers to a meaning, and a typo in one copy would quietly log the wrong action. I'm going to put named int constants in a single shared class in the constant package, for example MINE_ACCOUNT and MINE_ABOUT_US, and have every call site use them. That seems better than a local constant in each file, because two screens already share codes.

The constants have to keep exactly the current values. Whatever receives these events probably reads the raw numbers, so the recorded codes must not change. That means MINE_ACCOUNT is 340 and MINE_ABOUT_US is 341, and the other constants keep their current codes in the same way. recordUserBehavior presumably still takes an int, and I'll check that the constants match its parameter type. A simple test should assert each constant's value, which pins the mapping so later edits can't shift it.